The comment request helpers declare their continuation parameter with an unclear type, e40.d_2. That type does not say these are coroutine-style calls, and it does not match the signatures CommentApiService and callers expect. The helpers' signatures should use the standard Kotlin Continuation type so the code is readable and consistent.

requestGraphQl and fetchCommentsCount each take their continuation as the last argument, typed d_2 from e40. Both return Object and hand the continuation straight to the service. requestGraphQl first reads the token from the config. A null token, or one of 30 characters or fewer, goes to the request without a token. A longer token, 31 characters and up, uses the token request. fetchCommentsCount delegates to getCommentsCountForArticle. What is wrong is only the declared type. Nothing about how the code behaves needs to change.

I am swapping the import for kotlin.coroutines.Continuation and retyping both parameters. I am not adding wrappers or casts, because the interfaces that change alongside, such as CommentsLoader and CommentsAuth, move to Continuation too. CommentApiService's methods probably need the same type, and that still needs a look. A test should pin down the token cutoff: null and 30-character tokens go without a token, and a 31-character token is sent. It should also check that the continuation reaches the service unchanged.